The capture settings segment bindings, including the floating v2 segment with its root row, title, switch row and toggle switch, still depend on an in-house binding layer. They extend ActivityStateBinding, inflate through its inflateLayout helper, and take the default binding component from BindingUtil. They are also typed against the old CaptureModel and the SettingsPresenter in app.editor2. These segments should sit on the standard AndroidX data binding library instead. Their view model should be the crop settings type, and their click handler should be the capture presenter's SettingsPresenter. That way they match the rest of the capture screen and no longer depend on the legacy binding and model packages.

Right now SegmentCaptureFloatingV2Binding is an abstract base that extends ActivityStateBinding. It exposes rootLayout, a title TextView, switchRow and toggleSwitch. It declares abstract setViewModel(CaptureModel) and setClickHandler(SettingsPresenter) with matching public fields. inflate passes BindingUtil.getDefaultComponent() into inflateInternal. inflateInternal casts the result of ActivityStateBinding.inflateLayout for R.layout.segment_capture_floating_v2. Its comment notes that the cast throws ClassCastException if the layout does not resolve to this binding type.

I am moving the base class to androidx.databinding.ViewDataBinding. The inflate path becomes ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and binding component arguments. The default component comes from DataBindingUtil.getDefaultComponent(). The variable types change to CropSettings from app.editor.settings and SettingsPresenter from app.capture.presenter. I am not keeping a shim over ActivityStateBinding. Every sibling segment (faq, format, floating, general) is being moved the same way in one pass, and a half-migrated set would mix two binding runtimes on one screen. The constructor signature, the exposed view fields, the deprecated annotation on inflateInternal and the cast stay the same. I only update the comment so it names DataBindingUtil.

Other code has to follow. The generated Impl subclasses must implement the new setViewModel(CropSettings) signature and pass the right arguments to the ViewDataBinding constructor. The layout XML probably declares the viewModel and clickHandler variable types and needs checking. Callers that currently pass a CaptureModel need checking too. A test should inflate segment_capture_floating_v2 through inflate and confirm it returns a SegmentCaptureFloatingV2Binding rather than throwing ClassCastException. It should also confirm that setting a CropSettings and a presenter drives the switch's checked state and click handling.